Each screen that scrolls a list to a position uses its own scroller class: transcripts, chat, comments, and the meeting-details search highlight. They do the same job. Fold them into one shared position scroller. Keep each screen's scroll behaviour as it is, so scrolling stays consistent and the code is easier to maintain.

In `scrollToMatchAfterDelay`, the code refreshes the matched item. It then posts an `EmptyResult` task that carries a `PositionSmoothScroller` from the `scroll` package. That scroller is built with the view's context and a mode value of 1, and its `targetPosition` is `position - 1`, so the header row above the highlighted line lands in view. The other screens each keep a near-identical class: `TranscriptSmoothScroller`, `ChatSmoothScroller` and `CommentSmoothScroller`. Those are the duplicates being merged into `scrolling.PositionScroller`.

Here I only need to swap the import and the constructor. I keep the context, the mode value of 1 and the `position - 1` target exactly as they are. The callers pass different arguments: the transcript screen gives context only, the comment screen gives 3, and this file gives 1. So the shared class has to accept an optional second argument, and I still need to confirm that each value maps to the snap behaviour that screen had before. `PendingTask` casts its target to this type before calling `P0`, so the object posted here must really be a `PositionScroller`. A test should check that the header at `position - 1` ends up in view after a search match.